The image carousel on the resource details screen assumes each page's root view from the include_image layout is a ConstraintLayout and casts to it when creating and removing pages. If that layout's root is ever changed to another view type, the screen crashes when the pager builds or destroys pages. The pager should work no matter what root view the layout uses.

Right now the PagerAdapter's instantiateItem inflates R.layout.include_image and casts the result to ConstraintLayout. It does this only to call findViewById for R.id.imageView, to add the page to the container and to return it. destroyItem then casts the object back to ConstraintLayout before removing it. None of those calls uses anything specific to ConstraintLayout. findViewById is defined on any View, and addView and removeView take a plain View. So the cast is a ClassCastException waiting to happen if the layout's root type changes, and it ties this code to a layout detail for no reason.

I'll work on the inflated View directly. I'll look up the ImageView on it, add it, return it, and in destroyItem cast the object to View. I'll also update the comment there so it refers to the view from instantiateItem instead of a ConstraintLayout, and drop the now-unused import. Nothing else changes: URL handling, blank pages for unusable URLs, and tap behaviour stay the same. A useful check is that pages still show, swipe and get removed correctly, ideally with the layout root switched to another ViewGroup.